The geofence map opens at the wrong zoom for the smallest fences. A radius of 100 to 199 opens at the closest zoom, 17, but anything under 100 drops back to a wide view at 13. Small fences should open at the closest zoom too.

The camera field starts at 13, and the radius checks in the setup code overwrite it as the radius shrinks: 200 and up gives 16, and 100 and up gives 17. The last check still has a lower bound. Any radius under 100 matches no branch, so it keeps the field's starting value of 13, which is meant for large fences. That is why the smallest fences get a wide view.

I could change the field's starting value to 17 instead. But that value probably also matters for the largest radii, which expect 13, so I would rather not depend on it. Turning the final check into a plain else means every radius below 200 lands on 17, including 0 and any odd negative value. The doc comment on camera describes the old under-100 case, so I need to correct it. In the zoomFollowsTheRadius table, 99 should now expect 17, and 199 and 100 should still give 17.